The main-thread dispatching overrides in HftModifyPswActivity_ use parameter names that misdescribe their arguments. The loading calls name a string resource id and a cancelable flag as if they were an error code and a generic flag. showToast calls its duration an "errorLevel". The dialog and confirm methods use left/right labels that do not say which button confirms. Anyone reading or debugging these wrappers is misled about what each argument means. The names should describe the real meaning, consistently with the sibling activities, and behaviour should not change at all.

Each override in HftModifyPswActivity_ checks whether the current thread is the main looper's thread. If so, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls the parent method via the qualified HftModifyPswActivity_.super form. The exception is showDefaultLoading, which always posts, as its comment says. The logic is sound. The problem is purely the vocabulary. showLoadingDialog takes (code, flag, errors), showLoading takes (errorId, params), and showToast's int is errorLevel. Those names suggest error handling, but the arguments are a string resource id, a cancelable switch, format objects and a toast duration.

The dialog methods have the same problem. They speak of leftBtn/rightBtn and leftClickLir/rightClickLir, or leftText/rightText. That hides which listener fires on confirmation and which on cancellation. In the three- and four-argument showConfirm overloads, the first string is called title, but it probably carries button text. I still need to check this against the parent class declarations before I settle on names. The sibling activities HftRegisterSuccessActivity_, RequirementDetailActivity_ and HftUserInfoActivity_ have their own, equally unrelated names for the same methods, including "permissions" and "requestCode".

I will rename the parameters to a single vocabulary and use it in every one of these classes: strId, cancelable and objects for the loading calls; message, duration and icons for showToast; buttonText, message, sureText and listener for showConfirm; title, message, confirm, cancel, listenerYes and listenerNo for the dialogs. showDialogCancelable takes okPrompt and cancelTxt for its button strings. showMessages takes messages and showDefaultLoading takes textIds. I will not restructure the dispatch or fold it into a helper. The repeated thread check is the existing pattern across all these classes, and a rename is reviewable at a glance, while a refactor would not be. I also leave the differing behaviour of showDefaultLoading alone, along with its comment about warnings, since changing timing is outside this task.

The main risk is positional. Java binds arguments by position, so a rename must never reorder anything. Each parameter keeps its slot in the signature, in the direct super call and in the call inside the Runnable. Each new name has to replace the old one in all three places. If one is missed, the anonymous Runnable might capture a stale identifier, which would fail to compile, or worse, silently pick up a field of the same name. I need to confirm that none of the new names, such as message, title or listener, shadow a field on the activity in a way that changes what the Runnable reads. Parameters take precedence, so that should be fine, but I will look anyway. Overload resolution is unaffected because parameter names are not part of the signature.

The same renames go into the other dispatching activities so the vocabulary is uniform across the project. Some of those classes use a different handler field, such as uiHandler, or a return-based layout, and I keep those forms as they are. Only the names change there too.

For verification, compilation is the first check. A test should pin down that behaviour is unchanged. Calling showLoadingDialog, showToast or showDialog on the main thread should reach the parent synchronously with the same argument values in the same order. Calling them from a background thread should return before the parent runs, and the parent should then get identical values once the main looper drains. showDefaultLoading should stay deferred even when it is called on the main thread. Checking that the confirm listener and the cancel listener arrive in their correct slots would catch any accidental swap.